The bank detail screen in the exchangers view has several crash-prone and untidy paths. If a user shares a bank's rates before the currency symbols load, or the country has no symbol, the share text prints "null". Typing a partial amount such as "." into the converter throws instead of showing zeros. Changing the sort order before symbols arrive rebuilds the view too early. A missing date string also breaks date parsing. The screen should keep working in all of these cases: sharing shows no symbol rather than "null", partial input counts as zero, and rebuilding waits for the data it needs.

Right now the share action sets `symbol` from `mActivity.symbols!![mActivity.currentCountry]` when the map exists and to null when it does not. Both the missing map and a missing key give a nullable value, and string templates print it as "null". The share text should simply leave the symbol out, so I default both branches to an empty string with an elvis. That is simpler than guarding each place the text is built, and it matches what a user expects to see.

The converter's text watcher divides `s.replace(',', '.').toDouble()` by each bank rate. Some intermediate input a user can type, like "." or a lone comma, makes `toDouble` throw NumberFormatException. I switch the typed amount to `toDoubleOrNull() ?: 0.0`, so a partial amount gives 0 sums and the screen does not crash. I leave the rate parsing as it is. Those strings come from data and the buy rates are already checked for non-empty, though whether they can ever be malformed probably deserves a look. The explanatory comment needs to say that a partial amount counts as 0.

In the sort callback, after the sums are rebuilt, the code nulls the adapter and calls `initViews()`. That re-runs all view setup, not just the list, and it runs even when symbols haven't arrived. The adapter depends on the symbols, and the symbols observer presumably builds the list itself once they arrive. So here I call only `initRV()`, and only when `mActivity.symbols` is non-null, and I update the comment to say so. I still need to check that the observer really does call `initRV` and that `initRV` works on its own without the rest of `initViews`.

The date parse passes `this.date`, which is nullable, to `originalFormat.parse`. I pass `this.date ?: ""` so that a missing date falls into the existing ParseException handling and leaves the date view unchanged. Tests should cover four cases. Sharing before symbols load, and for a country with no symbol, must produce no "null". Typing "." must give "0.0000"-style sums with no crash. Sorting before symbols arrive must not build an adapter. A null date must leave the date view unchanged.